QRCodeUtils exposes each QR style twice. There is the real API and a second set of wrapper names carried over from the personalqr prototypes. createSizedQRCode and createEditableSizedQRCode, for example, do exactly the same thing. The duplicates make callers look for differences that don't exist. I want one name per style, with all the activities calling those names and unchanged behaviour.

QRCodeUtils has six thin wrappers that each forward to a real method. createQRCode goes to createQrBitmap. createSizedQRCode, createEditableSizedQRCode and createQrCode all go to createModuleQrBitmap. createBitmapQRCode goes to createLogoQrBitmap, and addLogo goes to overlayLogo. createQrCode passes a margin and the sized variants pass a step, yet they land in the same parameter of createModuleQrBitmap. That muddies what the argument means. The "editable" name also suggests a special mutable bitmap, but the class comment says every returned bitmap is mutable. I'm deleting the wrappers rather than keeping them as deprecated aliases. The callers all live in this app, so a single clean set of names is simpler than keeping two vocabularies in sync.

The callers need to move over. BCodeActivity, STCodeActivity, NCodeActivity and BitmapCodeActivity switch to createQrBitmap, createModuleQrBitmap, createLogoQrBitmap and overlayLogo. Their comments about the discarded return value should name overlayLogo. STCodeActivity still says addLogo in its comment about 0.2f and needs a look. The class Javadoc should drop addLogo too. Any other reference to the old names would break the build, so I'll search for them. A test should check that overlayLogo changes the bitmap it is passed in place. All the activities rely on that, because they ignore its return value.